Data-binding image loads across the user screens currently call the Glide loader helper directly. Some call sites even use a differently named method. Image binding should go through one shared binding adapter entry point, so that image-loading behaviour is defined in one place and stays consistent everywhere.

Right now the binding implementations call com.syritec.common.glide.GlideImageLoader from executeBindings. In this dress-prop page, both mboundView4 and mboundView7 get whatever coin icon URL the bean holds, and that can be null when there is no bean. Other bindings do the same, but one of them uses GlideImageLoader.load instead of loadImage. So the entry points already differ, and any change to placeholder or null handling has to be repeated at every call site.

I'll route every image load through com.syritec.common.binding.ImageBindingAdapter.loadImage(view, url) and leave the surrounding visibility and text calls as they are. Null URLs still reach the adapter, so it probably has to handle null gracefully. I still need to check that it does. Files that import the Glide helper need their imports switched. A test should pin down that null and empty URLs don't throw, and that a valid URL reaches the target view.